Several classes still cast values that are already of the right type, such as results from typed iterators, typed maps and accessors with specific return types. These redundant casts produce compiler and IDE warnings and clutter the code. Remove them without changing behaviour.

In this executer, the loop that builds the map of purchase order items still casts item.getPk() to PurchaseOrderItemPK. The reference-doc loop also casts it.next() to RefdocVO, even though the iterator is declared as Iterator<RefdocVO>. The second cast is redundant for certain. The first should be too, provided getPk() on PurchaseOrderItemVO is declared to return PurchaseOrderItemPK. I want to confirm that before dropping it, because if getPk() returns a base key type, removing the cast breaks compilation. The same pattern shows up in the related executers, CommonUtil and the DAO, so I am cleaning them up together.

I am leaving alone the casts that are still needed. The (PurchaseOrderItemVO) cast on its.next() stays in case that iterator is raw, and so do casts on Object[] elements. Removing an upcast-free redundant cast does not change bytecode semantics, so no behaviour changes. A clean compile with the warnings gone, plus the existing tests passing, is enough verification.